On the complaint report screen, the progress methods are named backwards: "showProgress" actually hides the dialog and "hideProgress" shows it, and callers compensate by calling the opposite name. The names should match what they do, with the screen behaving exactly as it does now.

Today the activity's showProgress() calls progressDialog.hideProgress(), and its hideProgress() calls progressDialog.showProgress(). The callers cancel this out. After sending the "ViewComplaint" request, the presenter calls hideProgress(), which makes the dialog appear. On the reply, RechargeApiClient calls complaintReportController.showProgress(), and showComplaints also calls showProgress(); both dismiss it. So the screen works, but only through a double inversion that anyone reading or extending it will trip on. I could swap only the activity bodies, but every caller would then do the wrong thing. Instead I rename consistently so that no runtime behaviour changes.

In the activity, each method should call the matching dialog method. The presenter calls showProgress() after sendRequest, and showComplaints calls hideProgress(). ComplaintReportView keeps both methods. ComplaintReportPresenter stops declaring showProgress() and declares hideProgress() instead, because the client calls that on reply; showProgress() becomes a plain public method on the impl. handleFailure and the JSONException path probably still need a look for dismissing the dialog. A test should pin down that the dialog is visible after the request goes out and dismissed on reply and in showComplaints.